The query test accepts any RuntimeException when a query filters on a field that is not supported, such as 'Importance'. That hides whether the failure is the intended one. It should demand that such a query fail specifically with NotSupportedException, so that a wrong failure cannot pass as correct.

In QueriesTest, the date checks pass on exact results, such as "Lunch" for a SentDate equality and "Invoice April" for a range. The unsupported-field case, a query on 'Importance' = 'High', is only checked with assertThrows(RuntimeException.class). That passes on a NullPointerException, a parse error or any other unchecked failure, so a broken query path looks the same as a deliberate refusal. I want the test to name the intended outcome, so I assert NotSupportedException from com.aspose.email.system.exceptions and add its import beside ArgumentNullException and InvalidOperationException.

I keep the assertion exact rather than allowing a broader parent type, because the point is to pin the contract. The PST storage tests are being tightened the same way, to InvalidOperationException, ArgumentOutOfRangeException and ArgumentException. Whether select() really throws NotSupportedException for an unknown field still needs a look in the query code. If it throws something else, that code has to change too, not the test.